After a user posts a comment on the comments screen, the list reloads, but if they had already scrolled into later pages, the reload does not start from the top. The newly posted comment should appear with the list starting again from its first page. The refresh-failure state should also hold up when it is touched from more than one thread.

Today, when the send button is tapped, the handler closes the keyboard through KeyboardManage, calls setData(), and broadcasts a "refresh" intent. setData() probably loads whatever page cpage points to. cpage starts at 1 but likely goes up as the user pages through comments, so after scrolling, a fresh post reloads a later page and the new comment does not show at the top. Setting cpage back to 1 just before setData() in that handler is the smallest fix and matches the field's initial value. I still need to check whether setData() adds to commentEntity or replaces it. If it adds, the list also needs clearing there, or the old entries will show twice.

refreshableFailure is probably read and written both from a background load callback and from the UI thread. Marking it volatile makes each thread see the latest value without adding locks around the whole load. A test should scroll past page one, post a comment, and check that the request asks for page 1 and that the new comment is shown first.